The meter-reading screen keeps asking for GPS updates after it closes. Every time a reader opens it, another listener stays registered with the location service, so the GPS keeps running and the battery drains over a working day. The screen also leaves database cursors and a prepared insert statement open as it moves between clients in a zone and saves readings. Once the screen is closed it should stop requesting location updates, and it should release the database resources it opens. Nothing the reader sees should change.

In onCreate, Lectura gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER with zero minimum time and distance. It passes an anonymous new GeoUpdateHandler and keeps no reference to it. Nothing ever unregisters that listener, and without a reference nothing could. So each Lectura instance leaves a live GPS subscription behind when it finishes. I'll store the listener in a field, gpsListener, and call removeUpdates(gpsListener) in a new onDestroy before super.onDestroy(). I'm choosing onDestroy over onPause/onResume because the field comment says lat/lon stay 0 until the first fix, and grabarGPS treats 0 as no fix. Stopping updates on every pause would make the screen lose its fix more often. Keeping them for the activity's whole life and stopping at destroy matches how it works today. Puntos has the same leak, and its listener is getting the same treatment.

getProximaLectura walks a cursor, rs, to find the previous or next pending client. It returns early through mostrarDatos() after a successful moveToPrevious or moveToNext and never closes rs. It also falls through to the finish path without closing it. I'll close rs right after reading getString(0), before calling mostrarDatos and returning. I'll also close it once after the loop, before the "not in this zone" exit. That covers every path without a double close. The save path calls executeInsert on insertStmt and leaves the statement open, so I'll close it straight after the insert. The else branch still needs a look for the same issue.

For tests, the full-zone reading test should keep its ActivityController. After the final Next finishes the screen, it should assert that exactly one location listener is registered, then destroy the activity and assert that the list is empty. That makes abrir() return the controller, and the other tests call .get() on it.